The PasswordModle interface no longer matches what the password endpoints need. Password recovery takes a token, but the backend wants the mobile number plus the SMS code. Phone binding takes a userId where a type value is expected. Callers can't pass the right data, so the signatures and docs need correcting.

Right now updatePassword takes token, mobile, password and callback. The recovery flow has no session token to give, though. What it does have is the phone number and the verification code from the SMS. bindingMobile, which is step 1 of the recovery flow, takes a token and an int userId, but the binding request seems to need an int type instead. I'm keeping the parameter order close to what it was. For updatePassword that means mobile, then smsCode, then password. For bindingMobile, type replaces userId in the same int slot. The javadoc @param tags must match so the docs don't contradict the signatures.

The same rename pass runs through the other model interfaces, such as login's password/loginCode and the pageSize/pageNumber order. So whatever implements PasswordModle, and every presenter calling these two methods, still needs a look. For bindingMobile, existing callers would keep compiling while still passing userId, so each one has to be checked by hand. A test should check that updatePassword sends the mobile and SMS code fields, and that bindingMobile sends type rather than a user id.